The pairing UI test for J31 checks a refused code by typing "9999". That is an ordinary four-digit code that is simply not the taxi's, so the test never shows that malformed input containing a symbol is refused under the input. It should cover that case, and typing the taxi's code afterwards should still pair the ride and open its offer.

The test aWrongCodeIsRefusedAndTheTaxisCodeOpensThePairedRidesOffer picks "ABC 123" and enters "9999". It waits for a shown TextInputLayout whose error equals pair_pay_code_invalid_error, then enters "4711". A digits-only value only exercises the "not this taxi's code" path. I want the refusal to come from a code with a symbol in it, so I'll use "51-9". The same error string should appear, which probably means validation treats malformed input the same way. I still need to check that the input field accepts the hyphen and doesn't filter it out before the check runs.

The test name can stay as is. I'll update the KDoc so it says the symbol code is refused and that the taxi's code typed after it pairs the ride. The rest of the test stays unchanged. It should still confirm that the error clears, or at least does not block, when "4711" is entered afterwards.